Panels switch their trees into "show only selected" mode through a whole set of differently named ActionHandler calls, such as setListening, setShowOnlySelected, refreshDialog and registerPanel. The names hide that they all do the same thing. We want every panel to go through one clearly named entry point so the behaviour is easy to find and stays consistent.

In AgentDispatchPanel, both tree-building paths first set up the tree. They then call ActionHandler.setListening(this,true), compare the node count against getMaxNumberSelectedNodesAutoExpanded to decide on expandSelectedNodes, and select the root. Despite its name and the "listening" comment, setListening applies the show-only-selected visibility filter. Other panels do the same job under names like setShowOnlySelected, applyShowSelected, setPanelLoaded and applyNodeVisibilityGs. This file is probably one of many call sites, and the variants probably differ only in name.

I am moving every caller to a single ActionHandler.applyNodeVisibility(panel, on), keeping each call site's boolean exactly as it is. I am not folding the toggle setSelected into the helper, because some callers pass a state they saved earlier or pass false. The auto-expand bound stays a strict less-than. The old ActionHandler variants have to be merged or removed. A test should check that each panel still opens in the same filtered or unfiltered state as before.